The shuffle handlers in the podcast player activity work out a toast message and a new shuffle mode that are never shown or applied. The result is dead assignments and compiler warnings. Clear out this dead code so the handlers stop pretending to do work.

In the click handler for R.id.indicator_shuffle, the code reads getShuffleMode() and toggles a local shuffleMode. It also builds a local message from R.string.audio_shuffle_is_on or audio_shuffle_is_off. The message is never displayed or passed anywhere, so it is pure dead work that costs a string lookup. In the options-menu switch, the shuffle_mode_off and shuffle_mode_on cases assign a local shuffleMode that nothing reads. Otherwise they only set ok to false. The same dead pattern appears in the sibling Podcast activities, so I am cleaning them consistently.

I am removing the unused message variable and its getString calls from the click handler. I am also dropping the unused shuffleMode assignments in both menu cases. The toggle of shuffleMode in the click handler stays as it is. I am not wiring up a toast or applying the mode, because that would change behaviour. The menu cases must still set ok to false and break, so what they return stays the same.

One thing to watch is the declaration in the shuffle_mode_off case. Because of how switch scoping works, the variable is reused by the next case, so both assignments have to go together or the code won't compile. A test is hardly needed beyond confirming that the code compiles and that the menu items still return the same result.